The counter that CrashApplication keeps of live activities now has a clearer name. The logout path in OemUtils still refers to it by its old name, so it no longer builds. It should keep opening the login screen only while at least one activity is alive.

When logout runs here, the code opens LoginActivity only if Global.isOpenLoginAty is false and CrashApplication's activity counter is positive. The flag stops repeated calls from stacking login screens. The counter check probably keeps the app from launching a screen while it has no activities. The counter was called mFinalCount and is now activityCount, so this reference and the comment above it have to follow the new name. The check itself stays the same: a strictly positive count combined with the flag.

I only want to change the name, not the logic. It would be tempting to rework how Global.isOpenLoginAty gets cleared, but that is a separate question and outside this rename. Other readers of the old field across the project still need a look. A test should show that login opens once when the count is positive and the flag is clear, and does not open when the count is zero.